The click listeners in ReplaceRuleClick name their parameter `unusingView`, yet both listeners read the clicked view's tag from it. The name suggests the argument is ignored, and that misleads anyone reading the click handling. The parameter should carry a plain, accurate name, with no change in behaviour. This matches a wider cleanup of unclear local names.

Each of the two `onClick` overrides in ReplaceRuleClick takes a parameter called `unusingView`. Each casts that parameter's tag to a String to get `clickContent`, and the comments note the tag is set by applyRule, so an early click passes null. The parameter is clearly in use. Its name is a misleading leftover, the same kind of unclear naming being fixed elsewhere: `tc`, `value2Int`, `starCount3` and `view_a`. Renaming it to `view`, the conventional name for View.OnClickListener, is the whole fix. Using the captured `replaceView` in its place would look tidier, but it could change behaviour if the listener were ever attached to another view, so I keep reading from the argument.

Only the parameter and its one use in each listener change. The cast, the null-tag case, the `doAllActionOfTrigger` call and the rest of each try block stay as they are. This is a pure rename, so no new test is needed beyond confirming that clicks still pass the tag text through unchanged.